The project-saving code uses misleading names. In ProjectIO.save, the holder being written is called `playable`, even though it is the saved project. In ProjectFileIO.save, the destination is called `tempFile`, though it is the real save file. Rename both so readers aren't misled, with no change in behaviour.

In ProjectIO.save I build a SequenceHolder, give it the context's format, encode the song into it, attach the profile's tracks and the current settings, and pass it to ProjectFileIO.save with the chosen file. The local is named `playable`, which suggests something meant for playback rather than the project being persisted. ProjectFileIO.save calls its target `tempFile`, which suggests an intermediate file. Both names mislead anyone reading the save path. So I rename the local to `project` and the parameter to `file`, which matches the load method's parameter.

This is purely a rename. The call order, exception handling and markUnmodified stay as they are. Parameter names are not part of Java's call signature, so callers of ProjectFileIO.save don't need changes. No new test is needed. The existing save and load round-trip behaviour should stay green, and I should confirm it still compiles.